In FolderFragment, the accessor that returns the fragment's adapter already cast to FolderAdapter has a name, getAdapter2, that says nothing about what it returns. Readers have to open it to learn it is just a typed view of the base class's getAdapter(), and the "2" looks like a leftover. It is used across the fragment and by the back-stack listener, so the unclear name spreads. The accessor should be renamed to say that it returns the folder adapter, and every call site should be updated. Behaviour must not change.

Right now FolderFragment defines a protected method, getAdapter2(), that returns super.getAdapter() cast to FolderAdapter. Its doc comment says it is only a cast and returns null until onViewCreated assigns the adapter. Every place the fragment needs folder-specific adapter methods goes through it: setAllChecked, clearAds, refreshThumbSetting, refreshAds, insertAds, toggleChecked, destroy, and rvList.setAdapter. The "2" suffix tells a reader nothing, and it sits right next to the inherited getAdapter(), so it is easy to mistake for a second adapter instead of a typed alias of the same one.

The fix is a plain rename to getFolderAdapter(). The name says what type comes back and still reads as distinct from the base getAdapter(). I considered overriding getAdapter() with a covariant FolderAdapter return type. That would depend on the base method's signature and on whether other code relies on the broader type, and I have not checked either, so I am not taking that route here. A rename keeps the cast, the protected visibility and the null-before-assignment behaviour exactly as they are, and the doc comment still describes the method correctly.

The other callers have to move with the rename. FolderBackStackListener lives in the same package and calls fragment.getAdapter2().notifyItemChanged(...) when the sort order has not changed, so that call needs updating at the same time or the build breaks. Beyond that listener, I should search the project for any other getAdapter2 references, including subclasses, since the method is protected and could be overridden or called elsewhere.

I must preserve the existing null checks exactly. refreshContent and showContent still test the adapter for null before using it. onDestroy, collectPaths, setNavigationEnabled and the menu handler still call it without a check. I am not changing those paths. The rename keeps them as they are, and any hardening belongs in separate work.

For verification, the compiler is the main check: if any old reference is left, the build fails. A test could also confirm that getFolderAdapter() returns the same instance as getAdapter() once the view is created. It should cover the back-stack listener's notifyItemChanged path when the sort order is unchanged, and the selection toggle from the menu.

This is a change to names only. Adapter lifecycle, ad insertion and refresh, the delete flow with its progress dialog, and the scanning subscription all keep doing what they do now.